When an Activity is destroyed while the shared popup it opened is still showing, the popup helper keeps holding that dead Activity statically. It lets go only if something dismisses the popup. Destroying a page should close its open popup and release the reference, so old pages, such as the first HomeActivity, aren't retained.

PopWindowUtil keeps one shared popup and its Activity in static fields until the popup is dismissed. The only release point is the dismissal, so if a page is torn down with the popup still open, PopWindowUtil.activity keeps pointing at the destroyed page. The home screen's city/grade picker is the case I care about. After the first HomeActivity is destroyed and a new one launches, the helper still holds the old one until the new picker replaces it. The application already registers activity lifecycle callbacks, and onActivityDestroyed is a single central place to react. There I compare the destroyed activity with PopWindowUtil.activity by identity and call popDismiss() only on a match, so another page's popup is never closed. I prefer this over patching each Activity's onDestroy, because that would miss pages nobody remembers to update.

I put the check before the existing HomeActivity simple-name exclusion, so HomeActivity gets cleaned up too. I still need to confirm that popDismiss clears the static activity field and copes with a window whose Activity is already finishing. The class comment in PopWindowUtil should say that release now happens at the latest on destroy. The home test should assert that PopWindowUtil.activity is null right after the first controller is destroyed, and that the relaunched page gets its own picker.